After starting a new search in the search screen, scrolling to the bottom of the results sometimes fails to load further pages. The item count the scroll listener remembers from the earlier search survives into the new one, so infinite scrolling stalls until the list grows past the old count. Each new search should page in more results as the user scrolls, just like the first search does.

Right now the endless-scroll logic lives in an anonymous scroll listener inside the fragment. It keeps `previousTotal`, the item count at the point loading last finished, as a private field of that listener. `newSearchEvent` resets `current_page` to 1, clears the adapter, sets the query and marks loading, but it cannot reach `previousTotal`. So after a search that reached, say, many items, the new list is compared against a stale, larger count. The listener probably decides loading has not finished yet and never asks for the next page.

The simplest fix is to move `previousTotal` up to a fragment field next to `pastVisiblesItems` and the other counters. Then `newSearchEvent` can set it back to 0 together with `current_page`, before `adapter.clear()`. I considered swapping in a fresh listener on every search, but that churns listener registration for nothing. The listener's own code should keep working unchanged, since it just resolves the name to the outer field now. I still need to check that nothing else shadows that name. A test should run one search, scroll through several pages, start a second search with fewer results, and check that scrolling to the end asks for page 2.